The providers on the shared activity-level component have position-style names like secondProvider and thirdProvider that say nothing about what they supply. This makes injection sites hard to read and easy to get wrong. The component should expose them under names that say what they provide, such as the state keeper and the store factory.

In MainActivityComponent, both onActivityAvailable for MainActivity and attach for MainTvActivity set arg.stateKeeper from activityComponent.secondProvider.get(). The screen components (prediction, subscription listing, description, age limit, report reason and others) do the same, and they also take the store factory from thirdProvider. Nothing about "second" tells a reader that it hands out the state keeper. One site, ZentaTraComponent, already uses a different pair of names, storeFactory and stateKeeper. So the naming is both opaque and inconsistent.

I am renaming the fields on CoreComponent to stateKeeperProvider and storeFactoryProvider and updating every reader in the same change. I keep the Provider suffix because the callers still call .get() on it, and because a plain stateKeeper field would read like an instance. In this file only the two stateKeeper assignments change. The router, permission and component-builder wiring stays the same. Other files I haven't opened probably still use the old names, so I need to search for every secondProvider and thirdProvider before building. The compile itself is the main check. Beyond that, a test should confirm that both activities still receive the same state-keeper instance as the screen stores.